Download states (0 to 3 for downloaded, downloading, paused, installed) and handler message codes are written as bare integers across the adapter, database handler, download thread, views and receivers. Readers can't tell what each number means, and copies could drift apart. Give them shared, readable names.

In MallAdapter the state label switch matches on 0, 1, 2 and 3, and a comment is the only thing saying these mean downloaded, downloading, paused and installed. The same numbers show up elsewhere. DownloadAppHandler sorts rows into maps by state. DownloadHandlerThread calls setState with these numbers and writes them into "state=" update strings. DownloadingView compares against 1 and 2. Handler message codes such as 320, 256 and 257 are also bare. Nothing ties these copies together, so one changed value would quietly break the rest. I'll point every site at named constants in GlobalData. Java needs switch case labels to be compile-time constants, so these have to be static final ints in GlobalData.

The values must stay exactly 0 to 3. State is kept in SQLite and read back as an int, so renumbering would mislabel rows that already exist. The default branch, which covers -1 and unknown values, stays as it is. A test should check that each constant equals its old literal and that the adapter shows the same label for every state as before.